The chat screen's function menu offers only "photo" and "photograph". Users cannot share where they are or send a video from the gallery, even though the IM layer carries location and video messages. Add a "position" entry and a "video" entry to the default menu. Position should fetch the current fix and send it as a location message whose body is "latitude,longitude". Video should let the user pick a clip from the gallery, check it and confirm before sending, then send it as a video message that shows a frame and plays when its row is tapped.

Today the fragment's createFuntionMenus builds only MENU_ID_PHOTO and MENU_ID_PHOTOGRAPH. onFunctionMenuClick and onActivityResult know two request codes, REQUEST_CODE_PHOTO_ALBUM and REQUEST_CODE_TAKE_PHOTO. onSendMessage's switch builds a ChatMessageText for types 0 and 8 and a ChatMessageImage for type 1, and returns null for anything else. So even with a menu entry for location or video there would be no message to send. That switch is the real gap.

For position I ask PALocationUtils.getLocation for a fix, with a 10000 timeout, using the fragment's mHandler. On success I call onSendMessage(latitude + "," + longitude, 4). On error I defer to PALocationUtils.defaultLocationErrorShow so the error text matches the rest of the app. The body is plain text, so type 4 can share the ChatMessageText branch with 0 and 8. A separate bean class for a two-number string would be more work for no gain.

For video I start an ACTION_PICK intent on MediaStore.Video.Media.EXTERNAL_CONTENT_URI under a new REQUEST_CODE_VIDEO. The result goes to VideoUtil.parseVideo with the fragment as the receiver. I pass data == null ? null : data.getData() so a cancelled or empty pick doesn't throw here. parseVideo probably handles the null URI, the size check and the confirm dialog, then calls back into onSendMessage with a path and type 3. That needs a look in VideoUtil. Sending a video is the same upload-or-reference decision as an image. The type 1 branch becomes a shared branch for types 1 and 3 that builds a ChatMessageImage or a ChatMessageNetData(3). If new File(text).isFile() it sets the local path, otherwise the URL path. I'm relying on ChatMessageImage being a ChatMessageNetData subtype. Copying the image branch would work but would leave two copies of the same path logic.

The menu ids are MENU_ID_POSITION = 3 and MENU_ID_VIDEO = 6. These are the ids ChatFunctionMenuItemFactory.createMenuItem must already map to an icon and label. I should confirm the factory knows them, or the items come out blank.

Beyond this fragment, the message list needs a row view for type 3. ChatMessageItemVideoView shows a frame from the local path, falls back to the video button drawable, and on click opens CommonVideoPlayerActivity with the local file if present, else the URL. The adapter or item factory has to route type 3 and type 4 messages to suitable views. That is outside this file. Location permission and the Baidu location dependency also need checking in the manifest and build.

A test should open a single chat and click the fourth function menu item, which sits at position 3 after photo, photograph and position. It should check that the started intent's data is the video EXTERNAL_CONTENT_URI. Then it feeds back a content URI that resolves to a real file whose metadata reports a duration, and confirms the size dialog. Finally it asserts that the recipient gets a stanza for a video message and that tapping the row launches the player. A second test could drive a location result and check that the text body is "lat,lng" with type 4. It should also check that a cancelled pick with null data sends nothing.